Several names in the tour list code say the opposite of what they do. The map that caches each tour's distance from the origin is called a price cache. The flag that picks the plain, unpriced list adapter reads as if prices were loaded. The buy-text click listener's name does not match its role. Readers need comments to correct the names. The goal is names that describe behaviour, so the code explains itself and future edits don't misuse these fields.

In TourListAdapter, `priceCache` is a `Map<Tour,Double>`. It holds the zoom-18 pixel distance between each tour's Mercator position and `originX`/`originY`. The value is computed once per tour and then read back for display. The adapter hides the price container, so nothing here involves price, and a comment exists only to say "despite its name". PricedTourListAdapter has the same field with the same misleading name. I'm renaming it to `distanceCache` in both adapters. A shared cache would change who owns it and how long it lives. A proper rename is better than another comment. Behaviour stays identical, and Tour is still the key, so equals/hashCode still decide when a cached value is reused.

In TourListActivity, `loadTours` picks `TourListAdapter` when its boolean is true, but the parameter is called `pricesLoaded`. The plain adapter is really the one for planned tours. So I'm renaming the parameter to `plannedTours` and rewriting the Javadoc. Its callers probably pass literals, and I need to check them to make sure each call site keeps its meaning. I'm also renaming the buy listener and its `_tour` parameter, and updating any references. Tests should confirm that distances display unchanged and that each caller still gets the same adapter type.